Several adapter and callback classes spell out fully qualified names inline, such as kotlin.jvm.functions.Function1 and android.view.LayoutInflater. This makes declarations and constructor signatures long and harder to read than the rest of the code, which uses imports. The goal is consistent, import-based references across these files, with no change in behaviour, signatures or public API.

JuryAdapter already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. The clickListener field, the constructor parameter and the cast in the constructor still name kotlin.jvm.functions.Function1 in full. onCreateViewHolder calls android.view.LayoutInflater.from by its qualified name too. None of this is a bug. It is a readability problem, and it repeats across CardAdapter, InfoCardAdapter, ImportantDatesAdapter and a set of Lambda-based action classes. I want a single consistent pass over all of them, not a fix to one file. The fix is to add imports for Function1 and LayoutInflater and use the short names. The other route would be to keep qualified names and add a style note, but that leaves the noise in place.

The edge case that matters is a name clash. If a file already imports or declares another Function1 or LayoutInflater, the short name would point at the wrong type or fail to compile, so I need to check each file's imports first. The null check, the Intrinsics call, the unchecked cast and the item_jury inflation all stay exactly as they are. No behavioural test is needed: the build compiling and the existing adapter tests passing shows that the types resolve the same way.